In the help-and-feedback screen, the two page fragments are held in variables named rv1 and rv2, which say nothing about what they are. Give them descriptive names so the setup code reads clearly and is easier to maintain, with no change in behaviour.

In Hh0002_Own_HelpAndFeedback_Activity, the setup code creates a Hh0002_HelpFragment with getInstance(0) and a Hh0002_FeedbackFragment with getInstance(1). It stores them in rv1 and rv2 and adds them to the fragments list in that order, and the viewPager adapter is built from that list. The comment just above says the getInstance argument must match the page position, so the order the fragments are added matters. Names like rv1 and rv2 hide which fragment is which. That makes the order easy to mix up when someone edits this block. I'm renaming them to helpFragment and feedbackFragment.

This is only a rename of locals. The getInstance arguments and the order of the add calls stay exactly as they are. I keep the existing comment, because it still explains the constraint. The variables are used only within this block, so nothing else needs to change. No new test is needed. It is enough to check that the pager still shows help on page 0 and feedback on page 1.